SearchOverlay's call into SearchScreen no longer lines up with the function types that SearchScreen and the other search and player code use, now that they take the standard Kotlin function interfaces. The overlay should hand its callbacks over as those types so the module builds and the overlay keeps opening the search screen as before.

In SearchOverlayKt the restart composable passes `function0` and `function1` straight into `SearchScreenKt.SearchScreen`, next to `telemetry`, the value from `g0_2.Y(restartComposer)`, two nulls, the composer, the packed changed flags and 24. Related code is moving to `kotlin.jvm.functions.Function0` and `Function1`. `showHeader` now takes a `Function0` and calls `invoke()`, and `PlayerListItem` and `SelectedItemContent` now cast `$onItemClick` to `kotlin.jvm.functions.Function1` before calling `PlayersSearch`. SearchScreen's parameters probably expect the same Kotlin types. What `function0` and `function1` are declared as here is unclear, so passing them as they are may no longer satisfy SearchScreen's parameters.

I'll follow the same pattern as the sibling files and add an explicit cast to `kotlin.jvm.functions.Function0` and `Function1` at the call site. I won't change the declarations, because the cast is enough for this one call. The flag word `changed & 0x70 | 8 | changed << 9 & 0x70000` and the default mask 24 stay exactly as they are, so recomposition and skipping behave as before. I still need to check that the objects passed in really implement the Kotlin interfaces at runtime; if they don't, the cast throws `ClassCastException`. A test should open the overlay and trigger both callbacks, confirming there is no cast failure and that each callback still fires.